Several callback handler classes override invoke with a parameter literally named `it`. That reads like an implicit lambda parameter and hides what the value is. Give each parameter a descriptive name, such as the goods list in GroupMealGoodListSuccessHandler, so the handlers are clearer to read, with no change in behaviour.

GroupMealGoodListSuccessHandler implements Function1 over a list of GoodsModel, and its invoke parameter is named `it`. It assigns the list to goodListLiveData and calls onCreateFinish. It then takes the first goods with isWeight == 1, converts it with asOrderGoods, zeroes its goodsQty, stores it as fixWeightGood and calls updateOrder. Finally it returns the same list. Declaring `it` as an explicit parameter name is legal, but it looks like lambda shorthand, and inside the firstOrNull lambda the code already has to name its own parameter `goods` to avoid confusion. I'm renaming the parameter to goodsList and updating every use of it.

The same pattern runs through the subject, promotion, payment and failure handlers, so I'm renaming those parameters too, to subjectList, resp, promotion, failure and similar names. Kotlin warns when an override renames a parameter that the supertype names differently, so the other overrides probably need a quick look. This is purely a rename with no change in behaviour. Existing tests should pass as they are. At most, a test should confirm that fixWeightGood gets a zero quantity and that the list comes back unchanged.